The action handlers in this file declare the entries they pull from EditorActionHelpers.properties as KeyInfo and KeyInfo[]. That is not the element type the properties array actually holds: it is an array of Kotlin property references. The mismatch keeps the code from lining up with its helpers, and these handlers set marker, text and index values on EditorActions, so they need to compile and behave correctly. The wanted outcome is that every such local is typed to match the real element type of the properties array, with what gets set and when left exactly as it is now.

Several branches of the kind switch (cases 0, 3 and 8) each start by reading EditorActionHelpers.properties, once or twice as a whole array and then one or two entries by index: 3 for the marker, 2 for the text, 11 for the index. None of these values is ever read afterwards. The work happens through the EditorKeys fields (markerKey, textKey, indexKey), the getClass() null check on each key, and actions.set with a Payload, this.text, or a zero Float. Even so, the locals are declared as KeyInfo and KeyInfo[], and the array they come from holds Kotlin property references. The declared types don't match their source, and that mismatch is the whole problem.

The fix I want is to declare them as kotlin.reflect.KProperty and KProperty[] and add that import. The other option in front of me is to cast each element to KeyInfo or to drop the unused locals altogether. Casting would be wrong because the elements aren't KeyInfo. Dropping the locals would change how these branches read while hiding nothing. Neighbouring handlers, ActionAdapter and LambdaDispatcher, are getting the same treatment: their property arrays become KProperty[], and LambdaDispatcher's IntRef becomes kotlin.jvm.internal.Ref.IntRef. So typing against the real Kotlin runtime classes matches what is happening elsewhere. It is probably worth searching the rest of the project for leftover KeyInfo, PropertyRef or PropertyReference locals that point at these arrays, and checking whether KeyInfo still has any real users once they are gone.

The indices 2, 3 and 11 stay the same. The set calls, their order and their values stay the same too. That includes case 8 resetting the index key to 0.0F right after it sets the text. A test should run cases 0, 3 and 8 against an EditorActions instance. It should confirm that the marker gets a Payload, that the text equals this.text, and that case 8 leaves the index at zero. It should also confirm that each handler returns result unchanged.